When "park here" runs through ParkService with GPS turned off, the location settings screen does not open properly. The reason is that a service has no task to start an activity in. The user should be sent to the location settings, and the service should stop cleanly so it does not hang around.

Today GetLocation.enableLocationSettings builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity on whatever Context it is given. From an activity that works. ParkService also reaches this path, though, and a service has no task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused at runtime. So the fix is to add that flag to the settings intent, with a short comment saying why. Adding the flag at the single place that builds the intent is simpler than having ParkService catch the case and launch settings separately, and activity callers keep working with it.

The test should turn the GPS provider off on the shadow LocationManager, then create ParkService and run startCommand. It should check that the next started activity carries the location source settings action and that the service stopped itself. The existing fix test already asserts isStoppedBySelf after a parking is saved. In the new test I probably only need the action, not the flag.